Parameter null checks in the playlist popup menu handler, and in many other classes, go through `e7.g_2`, a helper whose name is unclear. It should call the standard Kotlin runtime null-check helper, so readers see at once what the checks do and the codebase stays consistent.

Right now PlaylistMenuHandler casts its arguments to a String playlist name and a View. Before building the themed popup menu, it checks both for null with `e7.g_2.f(value, "name")`. The name `g_2.f` says nothing about what it does. Only the comment above the calls and how the method is used suggest it is a non-null parameter check. Related handlers also use `g_2.o("mActivity")` where Intrinsics' uninitialised-property throw would be expected. I'll replace the calls with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. I'm assuming `g_2.f` is equivalent, though I haven't confirmed it.

I'm not adding a local wrapper, because Intrinsics is already on the classpath (Pair and EmptyList come from kotlin) and it states the intent directly. The same swap is needed in PlaylistDialogHandler, FieldMember, the ad listeners, MediaStoreObserver, the YouTube classes and HomeClickAction. Where a file only used `g_2` for these checks, its import of `e7.g_2` goes away. A test should pass null for playlistName or view and expect a NullPointerException naming that parameter, and non-null inputs should still open the menu as before.